The dice sources in zennenix.play.random are built on the old fbut.random interfaces: DiceSource with rollDie, getSigla, getCounter, getInitialValue and setInitialValue, plus SeedableSource and the MersenneTwister and LinearCongruenceDiceSource classes. The library now offers this contract under fbut.numeric, as SequenceSource and Seedable, and the game's sources should implement that. Every source, the Mersenne Twister one included, should move over with the same behaviour. Seeding still resets the roll counter and the code stays "MT", so repeatable sequences and existing callers keep working.

MersenneTwisterDiceSource implements DiceSource and SeedableSource. It holds a MersenneTwister generator and counts each call to rollDie in count. Inside rollDie it draws values in a rejection loop, throwing away any value above the largest multiple of 6 so the faces come out even. getSigla returns "MT", getCounter returns count, and getInitialValue and setInitialValue read and write seed. The setter also sets count back to zero and calls setSeed on the generator. The contract now lives in fbut.numeric as SequenceSource and Seedable, with the generator as MersenneState. Sibling sources like BinaryFileDiceSource, RandomOrgDiceSource and SecureRandomDiceSource move over at the same time, and DiceSourceFactory now returns SequenceSource.

I am keeping this a straight rename with no change in behaviour. rollDie becomes next, getSigla becomes getCode, getCounter becomes getCallCount, and the initial-value pair becomes getSeed and setSeed. The generator field and its constructor use MersenneState, and reseeding calls its seed method. The rejection loop itself stays as it is. I could add a thin adapter that keeps the old DiceSource names alongside the new ones, but that would keep two contracts alive for no gain once every source implements SequenceSource.

One point needs a check: that MersenneState's constructor and seed method start the same sequence for a given int as MersenneTwister did. Any caller that still uses the old method names also needs a look. A test should fix the first few values of next for a known seed, and check that every value falls between 1 and 6. It should also check that after setSeed, getCallCount is 0 and the sequence starts again from the beginning.